When a league group with no standings rounds is shown in a recycled row of the league table, the nested standings list still shows the table from whatever group that row held before. Groups without rounds should show an empty standings list, not another group's data.

In the bind for a group row, I take `item.rounds`. When it is non-null, I give `nestedList` a new `LinearLayoutManager`, turn off nested scrolling, set fixed size, and set a fresh table adapter. When it is null, nothing touches `nestedList`. A recycled holder therefore keeps the adapter from its last bind, and the comment above the check even says so. That is the bug. A group with null rounds inherits stale standings from an unrelated group.

The smallest fix is an else branch that calls `setAdapter(null)` on `nestedList`, which clears the rows. I could instead bind an empty table adapter, but dropping the adapter is simpler and does not build objects for nothing. The layout manager left from an earlier bind is harmless without an adapter. The comment needs rewording to match. A test should bind a holder with rounds, rebind it with a null-rounds item, and check that the nested list has no adapter.